The data-binding implementation classes in the app compare variable ids and field ids against bare integer literals. They check 23 for the view model variable and 0 for "whole value changed". Those numbers are only correct as long as the generated BR id table happens to assign them. When a variable is added or renamed, the ids can shift. setVariable would then silently reject the view model, and LiveData change callbacks would stop marking fields dirty, so screens quietly stop updating. The binding classes should stay correct no matter how the BR ids are numbered.

Today DialogAddHraEntryBindingImpl.setVariable accepts the view model only when variableId equals 23. When it matches, it ORs 0x10000000 into mDirtyFlags, calls notifyPropertyChanged(23) and requests a rebind. Each of the twenty-eight onChangeProposeViewModel… handlers checks fieldId == 0 before setting its own bit, from 0x1 up to 0x8000000, and otherwise returns false. The same pattern appears in the sibling bindings as well: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Some of these route the variable through setVm or setViewModel, and some assign mVm directly. All of them use the literals 23 and 0.

The root problem is that these literals are copies of values defined in com.ellavia.domain.BR, the binding-resources id table. 23 stands for BR.viewModel and 0 stands for BR._all. Nothing ties the copy to the source. If another bindable name sorts ahead of viewModel, or one is removed, BR.viewModel changes. Every setVariable here would then return false for the real view model id, and notifyPropertyChanged would announce the wrong property. Nothing would crash; the UI would simply never bind. The field-id check is less fragile because _all is conventionally 0, but it should follow the same rule for consistency.

The fix I want is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name in every comparison and every notifyPropertyChanged call. I considered declaring local constants such as VIEW_MODEL_ID = 23 in each class, which the repeated comments about "id 23" almost invite. That only moves the duplication around. Reading the generated table keeps a single source of truth and lets the compiler catch a renamed or removed variable. I use the fully qualified name rather than an import so each hunk stays self-contained and cannot collide with any other BR class on the classpath.

Behaviour otherwise stays the same. The dirty bits, the requestRebind calls, the "return false for other ids" path and the "other field ids schedule nothing" path are all untouched. Several comments still say "23" or "fieldId 0". They remain true for the current numbering but will go stale if ids shift, so I may reword them. One edge case worth checking is that ViewDialogCommentBindingImpl and DialogNoNetworkBindingImpl name their variable vm in code, yet they matched 23 too. I need to confirm their layouts really declare the variable as viewModel. Otherwise BR.viewModel would be the wrong constant, and they should use BR.vm instead.

Other bindings in the project probably hardcode ids the same way, so I need to search for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" across all the binding implementations and convert each one. Any module referencing com.ellavia.domain.BR needs a dependency on the domain module, and that still needs a look.

For tests, I want a test per binding. It should assert that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. It should also assert that the change handler marks the binding dirty when called with BR._all and does not when called with any other field id. A further check should confirm that a property-change callback registered on the binding receives BR.viewModel when the model is set. These tests are written against BR constants, so they stay valid if the numbering ever changes.